The 4-way compass formation stage keeps its per-point state in three arrays named compasFound, levelHit and levelHitTimer. Two of those names sound like level-wide hit tracking, even though they belong only to the four compass points of this one stage, next to the penta bipole stage that has its own state. This is easy to misread or to reuse by mistake. I want these three arrays renamed so their names clearly tie them to the 4-way formation and match each other. Gameplay must not change at all.

In the compass branch of the drawing code, the loop over points 1 to 4 keeps three pieces of state per point. compasFound[i] records that a point has been counted. levelHit[i] holds the result of the overlaps test between the formation target and the plane. levelHitTimer[i] counts frames after a hit, so the trail image blinks while the counter is below 10, stays drawn once it passes 10, and sets roundEnd to 2 when hitCount is at least 4 and the counter is past 25. The retry path in drawFailure clears all three for indices 1 to 4.

The logic works. The trouble is naming. "levelHit" and "levelHitTimer" read as if they track hits for the whole level, but they only apply to the four compass points. "compasFound" follows yet another pattern. Each stage keeps its own state beside the drawing code, with pentaHit and friends for the 10-point stage. Anyone who adds or changes a stage could easily think levelHit is shared and write into it from the wrong branch. I want all three to share one short scheme that says what they are and that they belong to the 4-point formation: found4, hit4 and timer4.

I could also fold the three into one structure, such as a small per-point class or a two-dimensional array. That would change the types, the index math and the reset code, which is far more churn than the problem calls for. It would also break the parallel-array style the rest of the class uses for compasHit, compasHitOffset and compasTrail. A plain rename keeps each array's type, size and initial value. found4 stays an int array of five zeros, and hit4 and timer4 stay sized 5. So the generated behaviour is identical.

Index 0 is still unused, because the loops run from 1 to 4 and every table starts with a dummy {0,0} row. I keep that as it is. Every read and write has to move to the new name together. That covers the guard that combines not-hit with not-found, both overlaps assignments for points 1–2 (formationId 12) and 3–4 (formationId 6), the found, hitCount and formationDone update, both timer branches, the roundEnd check, the final loop that draws the plane image, and the reset in drawFailure. A single leftover reference would not compile, so the compiler catches anything I miss in this class. I should still search the rest of the project for any outside access to these fields, since they have package-level visibility. I expect there is none.

I am not touching the hit boxes, the frameCount%5 arrow blinking, the timer thresholds or the reset loop's bounds. Any behaviour change would be out of scope for a rename.

For testing, the behaviour of the compass stage should be pinned before and after. Flying the plane onto point 1 or 2 with formation 12 selected, or onto point 3 or 4 with formation 6, should register exactly one hit per point. It should raise hitCount, blink the trail, then hold it steady. After all four points are hit and a timer passes 25, roundEnd should become 2. Failing and retrying should clear the state so every point can be hit again. If these match the current build, the rename is correct.